Party banners whose link opens the party dress-up shop lead nowhere useful. Tapping such a banner on the recommended party page should open a decoration screen for the party named in the link's actId. It should list that party's decorations in tabs by type, let the user pick one, such as a stage, and go on to a checkout that shows the coin total. Submitting should charge the user's coins and put the chosen decoration up for that party. Hosts rely on this flow to dress up their party rooms from a campaign banner.

The recommended party page shows a banner carousel. A banner's jumpUrl of the form talk://PartyDressUpShop?actId=7 has to route to PartyDecorateActivity and carry the party id along. I still need to check how banner clicks dispatch talk:// links today and where this scheme would fit. The decorate screen hosts one GoodsListFragment per decoration type, tagged "f0", "f1" and so on. I expect those tags come from the pager adapter, so the test can find the first tab by tag. The list for type 1 holds the one stage from the shop catalogue, but the adapter's data count is 2. Probably a leading "none" or current entry sits at position 0, so the real item is at position 1, and the test has to click that one and not the first.

Picking an item and pressing rightButton should open DecorateBuyActivity. Its totalText shows the summed price as a bare number, "40". submitButton then pays with coins, applies the decoration and finishes. I want the purchase tied to the party from actId and not to the user's own room. So the fake server needs a partyDecorations store keyed by party id and then by type, plus coin deduction at checkout. Keeping it separate from the room-decoration path avoids mixing the two owners. Failure cases, like too few coins, exist but are not what this test covers.

The test pins down the whole chain. It seeds one decoration priced 40, a banner with actId 7 and 100 coins for the user. It follows the banner to the decorate activity, waits for the first tab to load its two entries, and lays out the RecyclerView by hand so a view holder exists at position 1. Then it clicks through to checkout, checks the "40" total, submits, and asserts 60 coins remain and that party 7 now has decoration 8 for type 1.